The feedback screen always says "send success" and closes right away, even when the mail never goes out, so the user's text is lost. The screen should report the real result of sending, and stay open with the text if sending fails.

Right now the feedback menu handler starts a background thread that calls sms.sendTextMail(mailInfo). It then immediately shows the send_success toast and calls finish(), without waiting for that thread. The comment already admits that the toast and finish() ignore the outcome. A failed send therefore looks like a success, and the activity is gone before the user could retry. Since sendTextMail returns a boolean, I can capture it in the worker and react to it afterwards.

The network call has to stay off the main thread, so I post the result back with runOnUiThread. That shows send_success or connstus_connection_failed and calls finish() only when sent is true. A blocking join on the UI thread would freeze the screen during the send, so I avoid it. The activity may already be finishing when the callback runs. That case still needs a look, although showing a toast through a finishing activity is probably harmless. I also update the comment to match. A test should check two things: a failed send keeps the activity open and shows the failure string, and a successful send closes it.